Two test helpers each decide which world entities count as marbles by matching the name "sphere". The startup output in Start and the wallpaper tests should share one definition, so a change to how marbles are identified only has to be made once.

Today Start.printMarbles walks every entity in host.world().entities. It counts the ones named "sphere" and gathers their translations into a StringBuilder, then prints everything in one call. WallpaperTest has its own private marbles(host) that repeats the same name filter over host.app.world.entities. Keeping two copies of that filter is the problem. I'll move the filter into WallpaperHost as a marbles() method that returns a List<BulletEntity>. It replaces world(), which Start was the only caller of, as far as I can tell; a quick search should confirm nothing else uses it.

Since marbles() gives me the list directly, printMarbles no longer needs its counter or its StringBuilder. It can print the header with marbles.size() and then one println per marble. The output stays line-oriented. In WallpaperTest I drop the private helper, and the ArrayList and List imports it used. Every marbles(host) call becomes host.marbles(). The existing assertions, such as the count of 10, already cover the shared filter.